The code behind the "add SIM" and "add by IMEI" dialogs is hard to follow because its names describe other features. The add-SIM dialog's show listener is named as a change-password listener, and it keeps the ICCID and MSISDN inputs in fields called email and password. The activity's handlers are called "primary" and "secondary", and the delete handler is named as a refresh-failure handler. Local views are named textView2, edit2 and so on. I want names that say what each piece does, with no change in behaviour, so that later fixes to SIM validation land in the right place.

Today the add-SIM dialog in MainActivity builds two inputs, edit2 for MSISDN and edit for ICCID, each with a label named textView2 or textView3. It then passes them to ChangePasswordDialogShowListener as (activity, dialog, edit, edit2). That class stores them as emailField and passwordField. SimCardAddClickListener reads those fields to run its checks: a duplicate check through DbConnectorJsons.IsDouble, a length of 18 to 19 for the first field, exactly 12 for the second, and required-field checks on both. So "email" is really the ICCID and "password" is really the MSISDN. Its comments already have to say "the first field" and "the second field" to stay accurate. Nothing here changes a password.

The rest of the naming has the same problem. The handler field primaryHandler holds a NewSimResultHandler, and secondaryHandler holds a ChangePasswordTaskHandler. Neither "primary" nor "secondary" tells a reader which request they answer. Inside IridiumMonitor, deleteHandler is an IridiumRefreshFailureHandler, even though it handles the delete result. The IMEI dialog's click listener is called IccidSubmitClickListener and its doc says it validates an ICCID field. In fact it reads the single IMEI input and sets it on osp.Iccid. The names point to the wrong feature, and that is the whole problem. Behaviour is not in question in this pass.

I could leave the classes alone and only add comments, or keep ChangePasswordDialogShowListener as a general two-field holder. But comments already have to work against the names, and a general holder with email/password fields would keep inviting the same confusion. So I am renaming. The listener becomes NewSimDialogShowListener with iccidField and msisdnField. The handlers become newSimHandler and changePasswordHandler. The delete handler becomes IridiumDeleteResultHandler. The IMEI click listener becomes ImeiSubmitClickListener. Its comment will say plainly that the IMEI goes out as Iccid while MSIDN keeps its default. Where the value should go is a separate question that I am not changing here. The locals in both dialogs become msisdnLabel/msisdnField, iccidLabel/iccidField and imeiLabel/imeiField.

The main risk is swapping the two SIM fields by accident. The constructor receives the ICCID input first and the MSISDN input second. The renamed parameters must keep that order, and the 18-to-19 check must stay on the ICCID and the 12-character check on the MSISDN. The duplicate check and its "Duplicate sim card!" message also stay on the ICCID. The view order in the layout stays the same, with the MSISDN label and field first and then the ICCID label and field. Only the identifiers change.

Other code has to follow. newSimHandler is public and is read by the IMEI submit listener. The SIM add listener probably uses it too, and I still need to check that. Any other reference to primaryHandler or secondaryHandler, and any reference to the old class names, needs a project-wide search. Renaming the class files means moving them, so imports in MainActivity change to match.

Because nothing behaves differently, the first test is that everything compiles with no leftover old names. Beyond that, a useful test drives the add-SIM dialog with a 19-digit ICCID and an 11-digit MSISDN. It should show the error on the MSISDN input only, and a short ICCID should put the error on the ICCID input. That pins the field mapping the rename could break. I would also check that the IMEI dialog still dismisses only after the request has started.